After a visit is submitted in the visit web page, the "提交成功，返回上一页！！！" success dialog shows up several times, stacked on top of each other. The user has to dismiss it repeatedly. It should appear only once per submission, and confirming it should close the page.

The WebChromeClient's onProgressChanged fires many times while a page loads. Each time it checks whether view.getOriginalUrl() contains "saveCarJPVisit" or "saveVisit". Once the save URL is loaded, every later progress callback passes that check and creates a fresh single-button dialog through DialogUtil.createCustomerSingleBtnDialog. That is why the dialogs stack up.

The simplest fix is a boolean field on the activity, mSubmitDialogShown. It is checked first in the condition and set to true just before showing the dialog, so only the first matching progress callback shows it. Moving the check into onPageFinished could also fire more than once, for example on redirects or sub-frames, and it would change when the dialog appears. So I keep the current trigger point and only guard it. The flag is never reset. That is fine because confirming the dialog calls finish(), though a new activity instance starts with it false anyway. A test should load a save URL, fire several progress updates, and assert that exactly one dialog appears.